The job detail window class is named JobWindow2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, and every child view that holds a reference back to it should use that name, so the job UI code is easier to follow.

JobWindow2 is a ScrollPanel that JobPanel2 constructs for one job. Its own doc comment describes it as a window with close and change buttons, a header, an info footer and a title image. Several child views keep a final owner field typed as that class and take it in their constructors: JobDescriptionPanel, JobChangeButton, JobTitleImage, CloseJobButton and JobInfoHeader. The "2" suffix tells a reader nothing. I'm renaming the class to JobDetailWindow and moving it into a file of that name. I'm not renaming JobPanel2 for now, only updating its references, to keep this change to a pure rename.

Because the class is package-private, the references should all sit inside this package. Still, I'll search the whole project for any other use of JobWindow2, including reflection or string lookups. CloseJobButton reaches through owner.owner to close the panel, and that chain keeps its types. Behaviour must not change. A clean compile plus opening and closing a job window, and scrolling its description, is the check.